In the newest video list, paging stalls when a whole batch of videos is filtered out. The next request reuses the same cursor, so the list repeats the same request and never gets further. Separately, a malformed first response is silently ignored, leaving the screen blank with no error. Paging should always move forward, and a broken first load should show an error.

Today, in the "newest" subcategory, ListVideo sets date_before to a publish_date only inside the branch that accepts a video and inserts it into the adapter. If every video in a response is skipped by that filter, date_before keeps its old value. The next load then asks for the same page again and loops. I am moving the cursor update out of the accept branch so it runs for every video in the array, shown or not. That way the cursor always ends at the last video's publish_date. Popular still never sets date_before, so it still does not page. The same fix is going into UsersVideo and ChannelVideo.

The JSONException catch is currently empty. When page is 0, I will call setError with the general_error string so the first load shows an error panel. On later pages a parse failure stays quiet.

A test should check that a newest batch with every video filtered out still advances date_before. It should also check that malformed JSON on the first page shows the error.